The organization lookup in the chat module no longer fits the rest of the codebase. Shared pieces it depends on have been reworked: the organizations listener contract, the secondary Retrofit client's API accessor and the request-error helper in UiUtils. This repository still uses the old forms, so the module won't build and the organization picker can't load. The repository should use the current contract and helpers while behaving exactly as before: a loading signal at the start, the list delivered on success, loading ended and an error raised on failure, and nothing reported for cancelled calls.

Right now OrganizationMiniRepository takes an OrganizationsMiniInterface from the interfaces package and drives it through showLoading, onOrganizationsUpdated and hideLoading. It gets its MessageFeedApi from RetrofitClient.getSecondaryInstance(context).getCollaborationApi() and reports failures through UiUtils.showRequestError(context, 0). The same rename is moving through sibling classes. GroupRepository now calls getApi() and handleRequestError, StaffSearchManager reads `.api` from the secondary instance, and UserProfileFragment imports logging.AppLogger, which this file already uses. So this file is one of the last places still calling the old names, and that mismatch is what breaks the build.

The fix is a straight port. I replace the import and constructor type with app.callbacks.OrganizationsCallback. Each listener call moves to its new counterpart: showLoading becomes onOrganizationsLoading, onOrganizationsUpdated becomes onOrganizationsLoaded, and hideLoading becomes onLoadingFinished. The secondary API comes from getApi(), and every showRequestError(context, 0) becomes handleRequestError(context, 0). I considered a small adapter that would let the repository keep implementing the old interface and forward to the new one. The neighbouring repositories were changed in place, though, and a second contract would just keep the old names alive. I'm keeping the constructor property name getOrganizationsMiniInterface as it is. It reads oddly now, but renaming it would ripple into every caller that passes it by name, and that belongs in a separate cleanup.

The behaviour has to stay exactly the same, so I'll check each path as I go. fetchOrganizationsMini and the indexed fetch both signal loading first. In the first success path, the list goes to the listener inside a finally block, so the caller gets it even if the Realm save throws. That ordering has to survive; only the method name changes. In the shared callback the success path saves through ChatRealmRepository.saveRecords and then notifies. The failure branches for both a non-success response and onFailure are guarded by !call.isCanceled, so cancelRequest still shows no error. reportError keeps its shape: it logs, ends loading, and raises the error with code 0. Every error call in this file passes 0, including the non-success response branch, while GroupRepository passes response.code() there. I'll leave that as it is here, since changing it would be a behaviour change beyond this port.

One thing I can't settle from this file alone is whether onOrganizationsLoaded is expected to end the loading state itself. The old onOrganizationsUpdated was never followed by hideLoading here either. So I'll probably check the implementations of OrganizationsCallback to confirm they end the spinner when the list arrives, as the old listeners presumably did.

Beyond this file, every class that used to implement OrganizationsMiniInterface has to implement OrganizationsCallback under the new method names. Any other remaining callers of getCollaborationApi or showRequestError need the same treatment. I still need to find those and confirm the old interface has no users left before it goes away.

For tests, I'd inject a fake OrganizationsCallback and a stubbed secondary API. On a successful search the fake should see onOrganizationsLoading followed by onOrganizationsLoaded with the parsed list. When the Realm save throws, the list should still arrive. On a failing response and on a transport failure, onLoadingFinished should fire and handleRequestError should be called with 0. On a cancelled call, neither onLoadingFinished nor any error should fire.